The host-activity callback interface uses generic names like onLoadingShown, onIdSelected and onPositionSelected. Each of them actually refreshes the cart badge, logs out, opens a category or opens promotions. Callers such as the cart screen read as if they toggle a spinner. The callbacks should be named for what they do, so code that calls them is honest and easy to follow.

Today, after a cart mutation succeeds, CartFragment writes the new cartCount into the stored user via SessionStore.saveUser and then calls delegate.onLoadingShown(). HomeActivity implements that callback by calling updateCartBadge with the count from the stored user. So the name describes a loading indicator, but the behaviour is a badge refresh. The other members are similar: onLoadingHidden shows the logout dialog, onIdSelected carries a category id into the next tab switch, and onPositionSelected carries a promotion type. onEmptyShown is being renamed too, and its implementations still need a look. Nothing is broken at runtime; the cost is that readers are misled.

I am renaming on the ViewStateListener interface itself rather than adding wrapper methods, so the old misleading names are gone. The renames are onCartCountChanged, onLogoutClick, onOpenCategory, onOpenPromotions and onUserProfileLoaded. Every implementer and caller has to follow: the three cart call sites here, HomeFragment, HomeActivity and its doc comments, and probably other fragments. Behaviour stays identical. The check is that the build compiles and that the cart badge still updates after add, remove or quantity changes.